The polygon drawing helpers in PolygonView are hard to read. Both methods that draw the polygon take a Path argument but call it `paint`, while a real Paint is passed next to it as `p`. So `paint.moveTo`, `paint.lineTo` and `canvas.drawPath(paint, p)` read as if a Paint were being drawn with. The measurement code in onMeasure also wraps plain int arithmetic in redundant `(int)` casts. I'd like this cleaned up so the code says what it does, with no change to how the view measures or renders.

Right now `setPolygon` and `setPolygonInterior` each take `(Canvas canvas, Path paint, Paint p, ...)`. Inside them the Path is built with `moveTo` for vertex zero and `lineTo` for the rest, then closed and drawn with `canvas.drawPath(paint, p)`. Nothing is broken, but the name `paint` sits on the Path while the Paint is `p`. Anyone reading the draw call would think the arguments are swapped or that a Paint is being mutated. Since `setPolygon` also draws text with `p`, the confusion really does cost something when I try to follow which object carries the style.

The fix is to rename the parameter to `path` in both methods and update every use inside them: `moveTo`, `lineTo`, `close` and `drawPath`. I'd also considered renaming `p` to `paint`, which would be more descriptive. I'm keeping `p` for now because reusing the name `paint` for a different type right after freeing it would make any half-updated reference fail to compile against the wrong object. `path` is unambiguous and that's the part that misleads. The parameter is local to each private method, so callers pass positionally and need no change. I should still check that nothing else in the method bodies refers to `paint` expecting the Path.

In onMeasure, the width and height fallbacks are sums of `getPaddingLeft()`/`getPaddingRight()` or the top/bottom pair, `mBound.width()` or `mBound.height()`, and `outsideNumbers*2`. Padding and Rect dimensions are ints, and I expect `outsideNumbers` to be an int too. If so, the `(int) (...)` wrapper is a no-op and can go. If `outsideNumbers` were a float, dropping the cast would fail to compile, so I'll confirm its declared type first. The EXACTLY branches stay as they are.

Behaviour shouldn't change, so a test would pin that down. Measuring with AT_MOST or UNSPECIFIED specs should give the same width and height as before, namely padding plus twice the bound width plus twice `outsideNumbers`, and padding plus the bound height plus twice `outsideNumbers`. Rendering to a bitmap should also match the prior output pixel for pixel.